The goods filter classes use meaningless parameter names such as i, str and j. GoodsFilterList's constructor and its contains method are examples. Readers and IDE hints get no clue what each argument means. The parameters should carry descriptive names like id and name so the code is easier to read and maintain. Behaviour must not change.

GoodsFilterList takes (int i, String str), passes both to the GoodsFilterItem constructor and null-checks str under the label "name". Its contains(long j) looks up j in the items list. The names are opaque, and the null-check label already says the real name is "name". So I am renaming i to id, str to name, and j to id. The id in contains names the filter value being looked up, not the item's own id. That reuse reads fine inside a single method body. Only parameter names change. The checkNotNullParameter label stays "name", so the error message does not change. Fields, return values and the super call all keep the same behaviour.

The same cleanup runs across the sibling filter classes and SubscribeViewModel, so the naming stays consistent. I keep it a pure rename and leave logic alone. Parameter renames don't alter Java call sites, so no callers need edits. A test only needs to confirm that construction and contains behave as before.